Several Qlink helpers have misleading names. In QlinkUIUtil, openFileManager calls an int parameter senderUin even though it is passed to FileManagerUtil.startFileBrowser, and the screen check is named isScreenOn2 for no clear reason. Renaming both would make the code easier to read and to call correctly.

openFileManager takes an int named senderUin and passes it unchanged to FileManagerUtil.startFileBrowser, between currentRootPath and enabled. A uin is an account number, and an int in that slot reads more like a result code, probably the code the browser returns to the caller. So I rename it resultCode, and I should confirm against startFileBrowser's own parameter name. A rename does not change behaviour, and the pending-selection reset and the null-app skip stay as they are. isScreenOn2 has no sibling isScreenOn in this class, so the "2" tells the reader nothing, and I rename it isScreenOn.

The method rename breaks callers. QlinkLoyalObs.isScreenOn calls QlinkUIUtil.isScreenOn2, so I update it in the same pass and search the project for any other callers. I am cleaning up unclear names in nearby Qlink classes at the same time. No new test is needed beyond the existing ones still compiling and passing. If there is one, it should keep pinning that isScreenOn returns false for a null context instead of throwing.